ChooseWelnoMexImplementation no longer compiles against the reworked campaign selection and transfer APIs. The selection result variants and the transfer start call have been renamed, and so has the transfer result's payload. The WelnoMex choose flow needs to build and behave as before.

Today chooseWelnoMex matches CampaignSelector.SelectionResult.SelectionSuccess. It then calls startTransfer.start with the returned transmitter and wraps transfer.transfer into ChooseResult.Success. The selector now returns SelectionResult.Success and Failure instead of SelectionSuccess and SelectionFailure. The transfer side probably changed as well: the start method is now startTransferFromMessage and the success payload is inProgress. So every one of those references breaks. I only adapt names and keep the structure. The transfer still starts only after a successful selection, using the transmitter from that selection. TransferResult.Success still maps to ChooseResult.Success with the same transmitter, and NoTransfer still maps to Skipped.

I don't take the chance to tell a failed selection apart from an empty transfer. The existing comment notes that Skipped covers both, and changing that would alter what callers see. That belongs in a separate change. I still need to check the other branches of this when for old names, such as a failure arm that may reference SelectionFailure. A test should show three things: a successful selection passes its transmitter to startTransferFromMessage, a successful transfer yields Success carrying inProgress and that transmitter, and NoTransfer yields Skipped.